Gift sharing in the gifts manager can crash or never finish on some inputs. If sharing fails and the caller passed no listener, a null pointer exception is thrown. When the share list comes back empty, the caller is never told the operation finished. A share request with no user ids also crashes. All three cases should end cleanly, and the listener should be notified when one is given.

Right now, when the sharing step reports an error, the onComplete handler calls listener.onComplete(shares, null, error) directly. Its own comment says the listener must be non-null there. On the success path, the code builds mainProgress with one entry per share and then walks the shares, and completion is probably reported only from inside the per-share work. That means an empty shares list never triggers the listener. Each share also reads r.getUserIds().size() without checking, so a request whose user id list is null throws.

For the error path I'll use the existing callSafely helper, which already skips a null listener. That matches how other callbacks in this class are probably handled, and I'll update the comment to say so. After the progress setup, an empty share list will call callSafely(TAG, listener, null) and return. A null user id list will count as zero recipients. Tests should cover a null listener with a sharing error, an empty shares list reaching the listener once with no error, and a share request with null user ids.